When the user leaves the home screen by pressing back twice within two seconds, the activity finishes, but the click sound player it holds is probably never released. Every exit then leaves a media player alive. Exiting this way should release the click sound once the activity is destroyed, and a test should keep it that way.

The current back-twice test builds the home screen through the shared home() helper. It checks the exit toast, waits, presses back twice more, and asserts the "thanks" toast and isFinishing(). It never drives the activity through destruction, so nothing covers what happens to home.tick, the MediaPlayer behind the click. I suspect MainActivity does not release that player in its teardown, which leaves the sound resource alive after exit. The fix in MainActivity probably belongs in onDestroy and still needs a look.

To test this I need to control the lifecycle. home() gives only the activity, so I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the existing assertions I call controller.destroy() and check that shadowOf(home.tick) reports ShadowMediaPlayer.State.END, which is the state release() leaves. I rename the test to say the click is released. Other lifecycle paths may need the same treatment.